The data-capture recognition setup passes raw integers to the image processing options: 2 when orientation detection is on, 0 otherwise. Readers have to trust a comment to know what those numbers mean. The call should state its intent by name, without changing how recognition behaves.

Today DataCaptureCoreAPI builds a RecognitionConfiguration and calls setImageProcessingOptions with textOrientationDetectionEnabled ? 2 : 0. A comment beside it explains that 2 turns on orientation detection and 0 leaves processing off. The numbers are opaque, and the comment can drift from the real values. RecognitionConfiguration.ImageProcessingOptions already offers DETECT_PAGE_ORIENTATION and DEFAULT, so I'll use those names in the ternary. I'm assuming they map to 2 and 0, which I still need to confirm so behaviour stays the same. The sibling recognition class and MocrTextBlock's attributes default get the same literal-to-constant treatment, so the codebase stays consistent.

After this, the comment above the call restates what the constant names already say, so I might drop it. A test should build the configuration with the flag on and with it off, and check that each case passes the same option value as before.